The tests and string comments point at things a reader cannot follow. Class comments cite internal job codes such as F1, F2 and P7, and tests name their books after them, as in "F1" and "F2 again". Comments in the strings file point at other strings by line number, and those numbers drift as the file changes. Each reference should say what it means on its own terms.

Today the QIF test class comment says it covers QIF import "(job F1)" and the exports "(F2)". The tests pass those same codes as book names: importHandQif("F1"), importHandQif("F2") and newBook("F2 again"). Nothing in the code explains the codes, so a reader learns nothing from them. The book names are only labels. The assertions compare balances and parent transaction counts between books and never read the names, so I can use descriptive ones instead: "Imported", "Exported" and "Reimported" for the book the export is read back into. I need to check that importHandQif and newBook don't key anything else on the name, such as a folder that would collide. Because each test still gets its own distinct name, that is probably fine.

The same clean-up belongs in the other test classes that cite P1–P10, P7/P8 and F1/F3 in their doc comments. Those classes only need their comments edited. In the strings class, comments like "partner of line 46" or "lines 218 and 219" break whenever a field is added above them. I'll point at the field names instead, such as accept_oltxn_label, bdgt_conflict_1 and bdgt_item_desc, because those stay valid when the file shifts. I'm not changing any behaviour, so no new test is needed. The existing QIF tests should still pass with the renamed books.